In the all-records list, withdrawal rows sometimes look like income rows after scrolling. A recycled row can keep the red title colour from an income entry, and the serial-number line used by income rows can stay visible with stale text. Withdrawal rows should always show the title in its normal colour and should not show that extra number line, however the list has been scrolled.

The bind logic sets view state only on the branch that needs it. For income ("2") it sets titleText to color_main_e36b61 and shows the serial in numberText. For withdrawals it only writes "流水号 " plus the run code into titleText. It never resets the title colour and never touches numberText. Because RecyclerView reuses view holders, a holder that last showed an income row keeps the red title and the old numberText when it is rebound as a withdrawal. The fix is to make the withdrawal branch set both views explicitly: restore the title colour and hide numberText.

For the colour I could hardcode a colour resource, but that repeats whatever the layout declares and drops any state-based colours. Instead I read titleText.getTextColors() once in the AllRecordsViewHolder constructor, before anything changes it, and keep that ColorStateList on the holder to restore later. Hiding numberText raises the opposite problem: the income branch must set it back to VISIBLE, or an income row bound into a holder last used for a withdrawal will lose its serial. I still need to check that the income branch does this, and that the other status cases also reset both views. A test should bind one holder to an income item, rebind it to a withdrawal, and assert the title colour matches the layout default and numberText is GONE. It should then rebind to income and assert the red colour and a visible numberText.